Applying a promo code can set the wrong city-to-city fare. When the vehicle's city rates are checked, a rate is accepted if either end of the trip contains the rate's from city, and either end contains its to city. So a rate for A to B also fits a trip from B to A, and can fit other trips too. The fare after discount should use the rate whose from and to cities match the trip's own from and to cities, the same way the vehicle list picks its rate.

Today the loop over callback.owner.vehicle.getCities_rate() has a condition with two parts. It accepts an entry when tripRequest.getFrom_city() or getTo_city() contains the entry's from city, and when either of them contains the entry's to city. The first entry that passes sets fare_after_ds and ends the loop. Because of this cross-matching, an entry for the reverse route, or an entry whose two cities both appear in one end of the trip, can win before the right entry is reached. The price then differs from the one the vehicle list showed. I want each end checked against only its own field: trip from city contains the entry's from city, and trip to city contains the entry's to city.

I keep substring matching and the first-match break as they are. Only the pairing between ends changes. I will also reword the comment so it no longer promises a match in either direction. If no entry matches, the fare stays unchanged, as before. A test should check that a B-to-A trip ignores an A-to-B rate, that it picks a B-to-A rate when one exists, and that a trip with no matching entry leaves the fare as it was.